The push receiver's notification code calls builder methods with unclear short names and expects a builder back from `getNotification`. It should work directly with the `Notification` that the Parse push receiver hands back. Push notifications must still post under the same ids and keep the existing one-time retry on a `SecurityException`.

Today `GMGPushBroadcastReceiver` stores the result of `getNotification(context, intent)` as a `NotificationCompat.Builder`. It calls `a()` on it for each `nm.notify`. In the `SecurityException` retry it calls `j(5)` before notifying again. These names are unclear, and the timer service is also moving to the readable `NotificationCompat` API. I'll take the return value as a plain `android.app.Notification` and pass it straight to `nm.notify`. That matches what the Parse receiver probably returns here, though I still need to check that against the SDK version in use. Rebuilding through a compat builder would only add another conversion step.

For the retry, I'll set `notification.defaults = 5` on the built notification. This keeps the same value the old `j(5)` passed. Everything else stays as it is: the null check on notification and context, the prefs lookup, the `notifID` choice, and the uncaught second exception. The `NotificationCompat` import gets swapped for `android.app.Notification`. A test should check two things. A normal push reaches `notify` with the expected id. A first `SecurityException` leads to one retry with defaults equal to 5.